SizeAnimationNode is written against a set of placeholder types: MeasuredItem, MutableValue, MeasureContext, Ticket, MeasureResult2, StateHolder3, PackedSize and ArrangementType.empty. These do not match the layout and state types the rest of the project now uses. As a result the node does not fit the shared measure contract and is hard to read next to its siblings. I want the node expressed in the project's standard vocabulary for placeables, measure scopes, measurables, measure results, readable and mutable state, and an empty alignment-line map. Its animation and lookahead behaviour must stay exactly as it is.

Right now the node measures its child through a Ticket inside a MeasureContext and gets back a MeasuredItem. During lookahead it takes the raw measured size and leaves cachedSize untouched. Otherwise it either uses the measured size directly or asks stateProvider.provide for a StateHolder3, unwraps a PackedSize and reads its value. It then stores the size in cachedSize. At the end it stores either lookaheadPlaceable and lookaheadSize or placeable and measuredSize. It returns measureScope.layout with the high 32 bits as width and the masked low 32 bits as height, passing ArrangementType.empty as the third argument.

The problem is naming and typing, not logic. The oddly named placeholder classes stand where the project's common layout types belong. That makes measure's signature probably fail to line up with what LayoutNodeBase expects as an override. I plan to swap in Placeable, MeasureScope, Measurable and MeasureResult for the layout side. For the state side I use ReadableState for the constructor argument and field, MutableState for what provide returns, and StateValue with its packedValue field in place of PackedSize.value. The third argument to layout should be EmptyMap.INSTANCE, because that argument is an alignment-line map and ArrangementType.empty only happened to be an empty placeholder. I considered keeping the old names as aliases. I rejected that because it would leave two vocabularies side by side.

I have to keep all behaviour identical. The packing of the target size, with width shifted left 32 and height masked by 4294967295L, stays the same. So does the unpacking, where size >> 32 gives the width and the low bits give the height. The isLookingAhead branching stays, and so does the choice between lookaheadPlacement and placement. I also need to double-check that StateValue.packedValue really holds the same packed long that PackedSize.value did. If it does not, the cast and the field access silently change meaning. The getValue call is made twice, which I leave as it is.

Elsewhere, whoever builds SizeAnimationNode must now pass a ReadableState. The RemeasureCallback and RemeasureLambda helpers, and anything that reads placeable or lookaheadPlaceable, probably need the same type updates; I still need to look at those. A test should measure a child with animation both on and off and in both lookahead and main passes. It should assert that the reported width and height match the unpacked size, and that cachedSize is unchanged after a lookahead pass.